Listeners read a null error message as success, so a non-network failure must never report null. Every background task repeats its own inline fallback for this, and several comments still say the message "may be null", which is no longer true. The rule should live in one place and the comments should match it.

In UpdateSettingsTask's catch block, a network failure gets the localized network_error text. Any other failure gets `e.getMessage()`, or `e.toString()` when the message is null. So the value is already never null here, but the comment above it still says the raw message "may be null". The same ternary is copied into the settings, stories, picture, audio and upload code, and some of those copies carry the same stale comment. If one copy drifts or is written without the fallback, that task would quietly report a failure as success.

I'll put the fallback in NetworkErrors as a static helper, next to `isNetworkError`, which already decides what these handlers do. Each call site then uses that helper, and each comment says "or its text when it has none". The localized branch stays as it is. For an exception with no message, `toString()` still gives at least the class name, so the result is non-null. Tests should check three cases: a message passes through unchanged, a null message yields the class text, and network errors still map to the localized text.